Several processors still cast the result of typed Camel header lookups such as getHeader(name, String.class) and getHeader(name, default, Integer.class), even though those calls already return the requested type. These casts only add noise, and in some cases the compiler or IDE flags them as redundant. The header-reading code should drop them and read cleanly, with no change in behaviour.

In this collector, userId, userAccount and feedId are read with the typed getHeader overloads. Each is read first under its full name and then, if that is null, under the name that CamelUtils.cleanKeyPrefix derives. The fallback lines wrap the call in (String) or (Integer) casts. The typed overloads are generic and return the class passed in, so the casts do nothing. The feedId fallback uses Integer.valueOf(-1) as its default, and the cast there is just as pointless. The sibling processors I am touching follow the same pattern. TwitterMessageDeduplicator, VKFriendsRetriever, TwitterBufferedListener, the NNTP creator and handler, and ProfileProcessor all cast typed lookups. In VKFriendsRetriever there is also an unused local `props` that I can delete while I am there.

The fix is only to delete the casts and the unused local. It does not add any conversion helper. Null handling stays the same: the first read can still return null, the fallback read can still return null, and feedId still falls back to -1. The semantics do not change, so no new test is needed. The existing tests for these processors should still pass, and a compile with no redundant-cast warnings is the real check. I should probably search the rest of the project for other casts on typed getHeader calls.